Several Robolectric tests open the app the same way: they reset the stub backend, sign a parent in, start MainActivity and run the looper for a while. That sequence is copied into each test, and the copies only wait a fixed time. Nothing checks that the home screen is actually up before the test goes on. I want one shared "signed in on the home tab" step that every test uses. It should wait until the bottom bar is showing, so tests stop copying the setup and stop depending on a fixed wait.

In this test class, home() does four things by hand. It calls Host.backend().reset() and TestBackend.signIn("13800000001", "123456"). Then it starts MainActivity with an Intent built from RuntimeEnvironment.getApplication() and calls host.run(3000). InformActivityTest, DynamicDetailActivityTest and NoBBPopTest repeat the same block, and ClassPhotoActivityTest repeats it without the host.run(3000). NoBBPopTest uses a different phone, 13800000004, the parent with no child.

I'll put an extension, Host.signedInHome(phone), next to the existing shows and rowWith helpers. Its phone defaults to the usual parent, so NoBBPopTest can pass its own number. After the 3000 run it also calls awaitView("include_main_rg"), so the main screen's bottom bar has appeared before the caller continues. It returns the started Activity in case a test needs it. A base test class would do the same job, but these classes already pull in top-level Host extensions, so one more extension fits better. In this file, home() shrinks to a single call. Intent, RuntimeEnvironment and the other imports that only the old block used drop out. The rowWith import moves next to signedInHome.

Every other caller needs the same switch. That covers ClassPhotoActivityTest, which has its own until on Constans.CHOOSEBB after the start. Other unseen files probably hold the same sequence and still need a look. The existing MainFragmentTest cases should pass unchanged, since they get the same setup and now also wait for the bottom bar to be shown.